Countdowns don't stop or get replaced when they should. Callers create a fresh CountdownHelper for each start and another one to stop, so stopping does nothing and restarting on a view leaves the old countdown ticking on it. Stopping should end running countdowns, and restarting should replace the view's old one.

Today CountdownHelper keeps its CountdownTimerView in a private instance field. startTimer cancels only the timer that this instance holds, and stopTimer cancels the same one. Callers build a new helper for every start and another for the stop, so each instance sees a null field. The stop call cancels nothing. A second start on the same TextView leaves the first timer running, and both then write to that view. I could make every caller hold on to one helper, but that means hunting through all call sites. Instead I'll keep the timers at class level, in a companion map keyed by the TextView. Then startTimer can cancel that view's previous timer no matter which instance started it. This also allows one timer per view, not one timer overall, so I'll update the comment to say that.

stopTimer has no view argument, so it has to cancel every timer in the map and then clear it. The map holds strong references to the views, which makes it important that screens actually call stop. It's probably worth checking whether every caller does. A test should start a countdown through one helper and stop it through a new helper, then check that the countdown stops. It should also start twice on the same view through two helpers and check that only the newer countdown updates the view.